With adaptive columns, a grid that is detached from its window and attached again can end up with the wrong column count. The count should depend only on the available width and the configured default, so that it stays the same after reattaching, for example when a list is moved or re-added.

Today `ColumnGridLayoutManager` computes the count from its `spanCount` field in `onAttachedToWindow` and in the `SpanCountUpdater` global-layout listener. That field mirrors whatever `setSpanCount` applied last, so every recompute is seeded with the previous result rather than the value passed to the constructor. On first attach the seed is right. After a detach and reattach, the seed is the already-adapted count, and the outcome can drift away from what the width alone gives. I am inferring that `computeSpanCount` leans on its argument as a base; how exactly still needs a look.

I'll keep the constructor value in a new final field, `initialSpanCount`, and pass it to `computeSpanCount` in both places. I won't reset `spanCount` on detach instead, because it still serves as a mirror of the applied count, and its javadoc needs to stop calling it the default. The test should attach the grid and check 4 columns for 1600 px. It then removes the list from the content view, adds it back, idles the main looper so layout listeners run, and checks that the count is still 4.